The participant-id helpers that every call path relies on live in a class called `o_2`, with methods named `c`, `f` and `i`. Nothing about those names says what they do. In the join flow, the device id is trimmed, a participant id is built as "userId.deviceId", and the owning user id is derived from a preview id. A reader has to jump to the helper each time to see what happens. The helpers should get descriptive names so that call sites read clearly. The behaviour of the join runnable, the plugin, the incoming-call screen, the session and the engine must stay the same.

Today the join runnable calls `o_2.c` in several places. It does this on the caller's device id before persisting it, again when resolving it, on the value read from the "gravity_call_device" preference under "device_id", and on `engine.deviceId` before appending it to the signaling URL. `c` trims the id and returns null when it is null or blank. `o_2.f(userId, resolvedDeviceId)` builds the local pid, either "u1.dev7" or the bare "u1" when there is no device id. When no user id is given, `o_2.i(engine.previewId)` takes the part before the first '.' as the user id. The logic is sound. The problem is only that three one-letter names hide three distinct jobs.

I am going to rename the class to `ParticipantIds` in the same package. The methods become `normalizeDeviceId`, `of` and `ownerOf`, and the doc comments in the helper follow the new names. I could instead add intention-revealing local wrappers in each caller. That would duplicate the helper across the runnable, `NativeCallPlugin`, `IncomingCallActivity`, `CallSession`, `HandleMessageTask` and `CallEngine`, and would leave the opaque names in place. Renaming at the source fixes every call site at once. I am keeping the fully qualified `androidx.emoji2.text.` prefix at call sites so that imports do not change.

This is a pure rename, so every reference has to move together or the build breaks. That covers the runnable's call sites and those in the other files: the plugin's preview path, the incoming-call activity's fallback lookup, the `CallSession` constructor, the hello handling in `HandleMessageTask`, and the same-account echo check in `CallEngine`. Some comments still mention `o_2.i`. One example is in `HandleMessageTask`, and those comments need a look too. Reflection or keep rules that name `o_2`, if there are any, should be checked. Nothing about the null-and-blank handling changes. A whitespace-only id still becomes null, and a null user id still leaves `localPid` null until the preview fallback runs.

Tests should pin down the helper's contract under the new names. `normalizeDeviceId(" dev7 ")` gives "dev7", and null or blank input gives null. `of("u1","dev7")` gives "u1.dev7" and `of("u1",null)` gives "u1". `ownerOf` gives "u1" for both "u1.dev7" and "u1", and null for null or an empty string. A join test without a user id should confirm that the preview id still yields the same user id.